When captions are switched to English and the instalment/settlement screen opens, the payment type names stored in def_lunas get rewritten. The default names are translated as intended. Any type a user has renamed themselves, such as "Tunai", is wiped out instead of left alone. Custom payment type names must survive translation untouched, and only the default names should change.

The editor loads the payment-type combo from def_lunas with id>1. It then checks whether the first entry's name differs from retail.translate_plain of that name. If it does, it runs one UPDATE that sets name through a CASE on name, with branches for "Blm Lunas", "Bank" and "Cash". That CASE has no ELSE. For every row whose name matches none of the three, the CASE yields NULL, so the name column is overwritten with NULL. A user who renamed a type (for example id 2 to "Tunai") loses that name entirely. That renamed type is also the item most likely to make the translation check fire.

The smallest fix is to add ELSE name to the CASE, so rows outside the three defaults keep their current value. A WHERE name IN (...) clause would also work, but the ELSE keeps the statement and its parameter array unchanged. The reload of the combo afterwards stays as it is.

A test should rename id 2 to "Tunai" and turn on Multi Language and instalments. It should open the settlement report and close it, then assert the names read "Blm Lunas,Tunai,Cash". That result shows the defaults are translated and the custom name survives. The test should restore the settings and the "Bank" name afterwards.